ToastBuilder has two ways to get its shared instance, getInstance and getInstance2, and the second one just returns the first. Callers use both, which is confusing for anyone reading or maintaining the code. The class should offer one accessor, and every caller should use it.

Right now ToastBuilder.getInstance2() simply returns getInstance(), so both names give back the same singleton. The extra name adds nothing. It only makes readers wonder whether the two differ. In ConfSettingPresenter, the 429 branches in the failure callbacks call getInstance2().showError429(). These include the allowAttendeeOpenCamera failure and the local record mode failure. Similar calls appear in ConfRecordHelperImpl, ShareHelperImpl, ChatInputAndSendView, KickOutSilentHandle, ScreenShareTransformHandle and ConfShareObserver. Those use either showError429 or the setContextReference/setText/setDuration/show chain.

I'll delete getInstance2 and switch every call site to getInstance(). That is better than keeping the alias as deprecated, because the only thing it does is delegate. Behaviour stays the same: the same object is returned, and the ServerException.isHttpError429 checks around the calls are untouched. The risk is a caller I miss, and deleting the method turns that into a compile error, so a full build across all modules is the real check. No new behavioural test is needed. The existing tests for the 429 toast paths should still pass.